Several Robolectric test classes each carry their own private copies of the same small helpers. These read the app's alert dialog message, fetch the next started activity, and reset shared application state after each test. The copies drift in behaviour: some wait for the dialog, some don't, and some return null. Tests should share one consistent set of helpers from the common test base so they read alike and are maintained in one place.

LoginTest keeps a static text(Activity, int) helper that reads a TextView, but nothing uses it any more. Its mismatched-password test reaches into ShadowDialog.getLatestDialog() and casts R.id.txt_msg to a TextView inline. FieldSaleTest has its own dialogMessage() and next(). GoodsActivityTest has yet another dialogText() and next(), plus an @After that resets BaseApplication.enabled. These are three divergent versions of the same idea. I'm moving them into AppTest. The base gets dialogText() and nextStarted(), and the reset of BaseApplication.enabled joins the other BaseApplication resets there. Each test class then drops its local copies along with the imports they needed, which for LoginTest means TextView and ShadowDialog.

The main edge case is timing. The dialog may appear asynchronously, and its txt_msg view may not exist yet. The shared dialogText() probably needs to tolerate a missing dialog or view, because GoodsActivityTest polls it with waitFor and compares it against null. LoginTest's assertion stays the same: the message "两次输入的密码不一致" is shown and the register screen is not finishing. The existing tests passing unchanged is the check.